Several My-tab activity tests build their expected-text lists with List.of, which needs Java 9 or later. They break when the test sources are compiled at an older Java language level. The bank card list test should compile and pass the same way, with its assertions checking the same shown texts as now.

The bank card list test opens the wallet, moves to YinHangKaLieBiaoActivity and checks that the RecyclerView has two items. It then checks that the shown texts contain the card holder line and the two bank names. That check builds its expected collection with java.util.List.of, fully qualified inline. List.of is a Java 9 API, so it probably fails where the project compiles or runs tests at Java 8. The sibling tests (GasActivityTest, ShiYongJiLuActivityTest, the Lss* tests) use the same idiom and need the same fix.

I swap it for Arrays.asList, which has existed since Java 1.2, and import java.util.Arrays. I don't write the list out by hand. containsAll only reads the list, so it makes no difference that Arrays.asList returns a fixed-size list and List.of an immutable one. Null handling differs too, but none of the values are null. The assertion strings stay exactly the same, so the test pins the same UI text as before.